Several layout pages still give their Struts form tag an explicit bean name and type from the Tiles attributes formName and formType. The form should instead bind to whatever bean the formAction's action mapping declares, so that form and mapping cannot disagree and the pages work with a form tag that takes its bean only from the mapping.

Right now, at each of the three places in this layout where a FormTag is built, the code sets the action from formAction, then calls setName(formName) and setType(formType), then sets onReset. That duplicates information the action mapping for formAction already holds. It probably also relies on tag attributes that the Struts form tag in use no longer supports, or no longer should be given. Other layouts (_versionConfigGenPropLayout, _requestLayout, _matchRuleLayout, _wcMatchActionLayout and more) have the same pattern. They need the same treatment so that every form resolves its bean the same way.

I will drop the name and type setters and leave the action and onReset as they are. I will add a short comment saying the bean comes from formAction's mapping, so readers are not left wondering where formName and formType went. I am not mapping them onto some other attribute, because the mapping is the single source of truth. formName and formType may still be read from Tiles elsewhere. Where another layout uses formName as the styleId, that stays. I still need to check that each formAction really has a mapping with a form bean. A test should render the layout and confirm that the form finds and populates the mapping's bean and that onReset is still emitted.